When the user's profile card is applied to the stored settings, the coin balance is left out. Nickname, avatar, sex, rich level and VIP level are updated, but the cached money stays stale. After the profile refreshes, the saved and in-memory balance should match the card and survive a restart.

In CommonSetting, the method that takes a user card copies several fields into memory: avatarUrl (from getPortraitUrl), sex, richeLv, actorLevel and vip. It then writes them through an editor chain with KEY_NICK_NAME, KEY_AVATAR_URL, KEY_SEX, KEY_RICHE_LV and so on. The balance is not among them, so any reader of the cached money keeps an old value until something else updates it. The fix is to assign money from card.getMoney() next to the other fields and persist it with putLong under KEY_MONEY in the same chain. Keeping both steps in one place means memory and storage cannot drift apart.

I still need to check three things. First, that money and KEY_MONEY already exist in this class; if they don't, they must be added along with the matching read on load. Second, that getMoney returns a long; if it doesn't, I have to widen it or change the put call. Third, whether other code updates money separately and could now be overwritten by an older card. A test should apply a card with a known balance and assert both the field and the reloaded preference.